Several dialog classes have comments that refer to a method called W1(), which does not exist in these classes. The lifecycle method they mean is onCreate(). The comments should name the real method. As written, readers cannot tell when the bean or the view values are read, or which calls come too late to matter.

In HomeAdDialog, onCreate() reads commandPicBean.getAds(), loads the cover image into iv_dialog_home_ad_pic, and sets a click listener. The comment inside onCreate() and the Javadoc on setCommandPicBean both refer to this moment as W1(). Nothing in the class by that name shows what the comments point to, so the timing rules they state are hard to follow. Those rules are that the bean must be non-null before onCreate() runs, and that replacing it afterwards does not reload the image. I will reword both comments to say onCreate() and keep what they claim otherwise. The code stays as it is.

The same stale name appears in DateSelectDialog's comment about the placeholder year, month and day text, and in CenterTipDialog's comment about setContent and setConfirm. Those need the same fix. Other dialogs probably carry the same reference, so I should search the project for W1() in comments. Only comments change, so no behaviour moves and no test is needed.